Reading fields out of a chat message's remote extension goes through static helpers on `ImMessageExtensions`, which reads awkwardly next to the Kotlin code around it. Callers should read face URL, prop type and prop group by calling directly on `message.remoteExtension`, matching the other message callers, with no change in behaviour.

`IncomingRoomMessageHandler` fills `faceUrl`, `propType` and `propGroup` on the body by passing `message.remoteExtension` into static functions on `ImMessageExtensions`. Messages whose subtype is 2147483646 skip that lookup and always get `propGroup` "1". The other message callers (the send success and failure callbacks, `WorldChatMessageView`, `P2PMessageAdapter`) are switching to extension-style calls such as `remoteExtension.getFaceUrl()`. This handler should follow the same pattern instead of keeping a mix of both styles. Keeping the static object as a thin wrapper is possible, but it leaves two ways to do the same thing.

I import `im.message.*` so the extension functions resolve, and swap the three calls. The subtype branch stays exactly as it is. `remoteExtension` may be null, and the receivers are called without `?.`, so the extensions probably take a nullable receiver. I still need to confirm that, and that they return the same defaults the static versions did. A test should check that a null extension gives the old defaults, and that subtype 2147483646 still yields group "1".